The script-driven app host used to exercise the app under Robolectric can tap, run JavaScript and take screenshots. It has no way to give the simulated device any videos. Screens that list or play videos from the device's library therefore always see an empty store, and any code that reads a clip's duration gets nothing back. Scripts need a step, written as `video PATH MS`, that puts a file at PATH into the device's video library with a length of MS milliseconds. Both the media store query and the metadata reader should then report it.

The step dispatcher in AppHost switches on the first word of each script line. It handles cc, js, shot and the other steps, and throws "unknown step" for anything else. Nothing stands behind MediaStore.AUTHORITY under Robolectric, so a video query from the app probably returns null or an empty result. ShadowMediaMetadataRetriever also knows no durations. I'll add a "video" case that splits its argument on whitespace, the same way "cc" does.

Instead of inserting into a real provider, I'll register a small ContentProvider, Videos, under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It is created lazily the first time rows is empty, so scripts that never add a video are unaffected. It keeps a static list of rows holding the columns _id, _data, title, mime_type, duration and date_added. The title is the file name and the mime type is fixed at "video/mp4". The query builds a MatrixCursor from the requested projection, or from all columns when the projection is null. Unknown columns come back as null. Any URI without a "video" path segment returns an empty cursor, so image and audio queries stay empty. I also register the same duration with ShadowMediaMetadataRetriever under METADATA_KEY_DURATION, because the app may read the length from the file rather than from the store. Insert, update and delete are no-ops, since only reading is needed.

There are a few edge cases. Selection, arguments and sort order are ignored, so any filtering the app does in SQL is not honoured. The rows list is static and only grows, so it probably needs clearing between runs if several hosts share a JVM. Long.parseLong fails on a malformed MS, which is acceptable for a script error. A test should add two videos and check that a query on the external video URI returns both in order with the right _data and duration. It should also check that MediaMetadataRetriever reports the duration, and that a non-video URI returns no rows.